In the tip-off list, recycled rows keep the previous post's avatar when the current poster has no avatar URL. That shows the wrong face next to someone's report. Posts with more than three images also show no image slots at all. Rows without an avatar should show the default avatar, and posts with three or more images should show the three image slots.

Today the bind code calls displayImage on headIV only when memberResourceUrl is non-empty, per TextUtils.isEmpty. ViewHolders are recycled, so a row whose URL is empty keeps whatever bitmap the last bound item left in headIV. The fix is to always call ImageLoaderInterface.imageLoader.displayImage with the URL, even an empty or null one. I expect the loader to then show the fallback image from optionsPhoto, which also resets the view. I would rather not add an else branch that sets a drawable by hand, because the fallback should live in one place, the display options. I still need to confirm that optionsPhoto really sets an image for an empty or null URI. Once the guard is gone, the TextUtils import becomes unused.

For images, the branches test exact sizes, and the three-image branch uses ==3. A list with four or more images probably matches no branch, so the slots keep their INVISIBLE state. Changing the test to >=3 makes bigger lists show all three slots. A test should bind an item with an avatar and then one without, and check that the default avatar appears. It should also bind four images and check that all three slots are VISIBLE.